MainViewModel's launch helpers all repeat the same two-step pattern: store the repository's flow in a throwaway local (usually `flow`, sometimes `categoryFlow` or `flowRemoteConfig`), then collect it on the next line. The local is never used anywhere else. It is noise across dozens of methods, and the inconsistent names make the class harder to scan. I want each helper to read as a single expression that obtains the flow and collects it into its collector. Behaviour, ordering, delays and the existing explanatory comments should stay exactly as they are.

Every public action in MainViewModel follows one template. It calls `viewModelScope.launch`, calls a repository method (or `tickerFlow`) that returns a flow, assigns the result to a local, and then calls `collect` on that local with a dedicated collector. Some collectors are objects, such as `AddViewedProductCollector` and `RemoveRafflePushDataCollector`. Others are classes built with `this@MainViewModel`, sometimes with extra arguments like `rafflePushData` or `selectedSize`. The local is read exactly once, on the very next line, so it adds nothing. In the four category loaders it even spreads over two lines with a wrapped assignment.

Since the local is used once and right away, the obvious change is to inline it. That means chaining `.collect(...)` directly onto the call that produces the flow. I considered a shared helper, something like a generic "launch and collect" function that takes a flow and a collector. It would remove even more repetition, but it would add a new abstraction to a class that is otherwise plain, and it would hide `viewModelScope.launch` at each call site. It would also interact with the method that calls `delay(3000)` before fetching the cart total, which has to stay inside the coroutine. Inlining keeps every method self-contained and easy to read, so I'm doing only that.

Semantics have to stay the same. Inlining a val used once doesn't change evaluation order: the repository call still runs inside the launched coroutine, and its flow is still collected there. In `loadAndUpdateProductCounter`, or whatever that method is called, the `delay(3000)` still comes before `cartRepository.getCartTotal(null, null)`. In the version-check method, `tickerFlow(5 * 60 * 1_000L)` is still built and collected inside the same launch. `setSkuFromLink` and `setSizeFromLink` keep running before the launch in the product-from-link method. Arguments pass through unchanged, including the null `raffleId` in the reactivation path and the nullable `selectedSize`.

The comments matter and must survive. Several sit between the old `val flow` line and the `collect` line: the note about the collector posting to `salesTokenActivationStatus`, the `selectedSize` nullability note, and the remark that `RemoveAllEnrolledRafflesCollector` updates no LiveData. With the local gone, each comment now sits directly above the combined line, which is still the statement it describes. Comments above the launch body, like the five-minute polling note and the reactivation note, stay where they are.

Some of the resulting lines get long, especially the raffle confirmation calls with `ConfirmOnlineProductCollector(this@MainViewModel, rafflePushData)`. If a line-length lint rule applies to this module, I should check it and possibly wrap those calls. Nothing outside this class should need changes, because no signatures, collector types or public methods move. I should still confirm that the unused-variable cleanup doesn't leave any orphaned imports.

For tests, whatever ViewModel tests exist should pass unchanged, and that is the real check. A focused test could fake a repository and confirm that each action still collects exactly once into the correct LiveData. The cart counter case needs a test dispatcher that advances virtual time past the 3000 ms delay before asserting. The reactivation case should check that `activateSalesToken` receives a null raffle id and that the result goes to the reactivation status rather than the activation status.